Three behaviours in the game world's update and input handling are wrong.

With several fingers down, a secondary finger going down or up is matched to the wrong finger once pointer ids stop matching pointer indices, for example after an earlier finger lifts. Fire and slider state then get recorded or cleared for the wrong touch.

The random source is reseeded from the clock on every tick, so random values within the same millisecond repeat.

Pausing always forces the paused state, even when the game is not running.

Multi-touch should follow the finger that actually moved, randomness should vary normally, and pause should only pause a running game.

In the secondary pointer down and up branches (cases 5 and 6), I take `actionIndex` from `action >> 8`. That value is a pointer index. The loop then compares it against `pointerId` and uses it to index `touchIds`. The existing comment admits this only works when ids equal indices. Android keeps ids stable per finger but compacts indices. So once the first finger lifts while a second stays down, the ids and indices diverge. The slider or fire action then fires for the wrong finger, or for none at all. The bookkeeping in `touchIds` is written under the index, but other code probably reads it by id.

The fix separates the two meanings. The action's index is compared with the loop's `index`, and `touchIds` is stored and cleared under `pointerId`, matching how it is keyed elsewhere. I also log the id, since that is the stable handle worth seeing. I considered converting the action index to an id once, through the event, and comparing ids. But comparing indices inside a loop that already walks indices is simpler and equivalent. The comment in case 5 should now say that `touchIds` is keyed by pointer id. One edge case: `pointerId` can exceed the array bounds on some devices. I should check how `touchIds` is sized, because a large id would now index it directly.

`update()` calls `random.setSeed(System.currentTimeMillis())` at the start of every tick. Within one millisecond, every tick draws the same sequence. Across ticks the values follow the clock rather than looking random. Seeding once at construction, which the generator presumably already does, is enough. The per-tick reseed simply goes away, with no replacement.

`pause()` unconditionally sets `state = 2`. The update comment notes that movement runs only in state 1, while the game-over countdown runs in any state. An unconditional pause can therefore overwrite whatever state the world is in, such as the end-of-game sequence. Pausing should only move a running game (state 1) into state 2, and leave every other state untouched. I prefer that guard over making callers check the state first, because lifecycle callbacks can arrive at any time.

Tests should cover a few cases. First, a two-finger sequence where the first finger lifts and a new finger lands, so ids and indices differ. It should assert that firing and the slider marker follow the right finger and that `touchIds` changes at the finger's id. Second, that `pause()` from a non-running state leaves the state unchanged, while from state 1 it yields 2. Third, that consecutive draws from `random` within one tick are not reset between updates.